The map on the parking session details screen does not follow the app's night mode: it is styled from a fixed parking value rather than the current day/night setting, so it can clash with the rest of the UI. It should match the active mode, like the other map screens.

When the map becomes ready, this fragment calls AppUtilsKt.applyMapStyle with HmpState.PARKING as the third argument. The other map screens pass the night-mode flag in that position, so this screen probably ignores whether night mode is on. The project is also standardising that flag's name on HmpState.nightModeActive, replacing the nightmodeActive and isNightMode spellings. I will pass that flag here so the same fields drive every map's style. Styling still happens only when getContext() is non-null, so a detached fragment stays untouched.

The BaseFragment hooks are being renamed at the same time, from getScreenName to getTitle and from clearViewCache to clearCache. So this fragment's overrides, and the call in onDestroyView, must follow. That call matters: without it the view cache would keep views from the destroyed layout. Every BaseFragment subclass needs the same renames, and any leftover old names still need a look. A test should check that the map style follows night mode and that the cache is emptied on destroy.